On the group buy page, tapping the go-to-buy action button does nothing the page can act on. The view model has no channel for this tap, unlike image taps in the web content. The tap should reach the page as a one-time event, so the page reacts once and does not repeat on rotation or re-observation.

GroupBuyViewModel already exposes one lazily created live-data holder, eventData, for open-image events from the page's web content. GroupbuyCallback dispatches action buttons by enum ordinal: 6 posts the group buy URL, and ordinal 7 is meant to post a go-to-buy signal. The view model has nowhere for that signal to land, so the button cannot reach the activity. I am adding a second holder of the same lazy jd.j_2 over i0_2 shape, carrying OneShotValue(Unit). Reusing eventData would mix two payload types in one stream and force the observer to tell them apart. Wrapping the value in OneShotValue means an observer that re-subscribes after a configuration change does not fire the purchase flow a second time.

The ordinal-7 branch in GroupbuyCallback should post to this holder. The activity still needs a look to confirm it observes the holder and consumes the value. Because dispatch is by ordinal, reordering ActionButtonType's constants would silently reroute this branch. A test should pin down that ordinal 7 posts exactly one OneShotValue(Unit) here, that the value can be consumed only once, and that other ordinals and eventData are left untouched.